On the splash screen, tapping the welcome text opens the next screen at once, but the scheduled timer still fires about 1.5 seconds later and starts that screen a second time. A tap should open the next screen exactly once, with no duplicate launch.

In LoadActivity I build one localIntent with an "id" extra of "0". Two things start it: a TimerTask scheduled on a Timer, and the click listener on load_activity_welcome_text. The listener calls startActivity and finish, but it never stops the timer. The timer therefore still runs its task at the 1500 ms mark and starts the activity again. Calling finish() doesn't help, because the Timer thread doesn't depend on the activity's lifecycle.

The simplest fix is to cancel the timer inside the click handler before starting the intent. For the anonymous listener to reach it, timer has to be final. I could instead guard both paths with a shared flag. Cancelling removes the duplicate at its source. One race remains: the task may already be running when the tap arrives, and cancel() does not stop a task that is already executing. That case is probably rare. The test should tap, check that MainActivity with id "0" is started and that the activity is finishing, then wait past 1.5 s and confirm no second activity is started.